The query mode enum is imported under an alias, QueryMediaFunction, in the media loader, the media collection and the album loader, while the type itself is named QueryMode in the callback package. Anyone reading a signature like loadMedia or getOrder sees a type name that does not exist anywhere, and has to chase the import line to learn what it really is. Searching for QueryMode usages misses these files too. The alias should go away so every place uses the real name, with no change to how queries are sorted or paged.

Right now MediaLoader imports com.lorvodex.renrelin.callback.QueryMode as QueryMediaFunction. It uses that alias as the parameter type in loadMedia, loadMediaByRange, fillOrderBundle and getOrder, and compares against QueryMediaFunction.QUERY_ALL to choose between a full DATE_MODIFIED DESC sort and a LIMIT/OFFSET page. MediaCollection and XhsAlbumLoader import it the same way, for their fields, default arguments and calls that pass QUERY_ALL or QUERY_BY_PAGE. The alias adds nothing. It only hides the real type name, and a text search for QueryMode turns up only the import line in these files.

I will import QueryMode plainly and put the real name wherever the alias stood as a type or enum qualifier. I am not renaming the enum to QueryMediaFunction, even though the parameter names hint at that name. The enum lives in the callback package and may be used elsewhere under its own name, so renaming it would spread much further. The parameter and field names stay queryMediaFunction. Renaming them would touch named-argument call sites for no gain and make the change larger than needed.

All three files should change together. If one file keeps the alias, it still compiles, so what matters is only consistency. Any remaining importer elsewhere still needs a check. The QUERY_ALL branch in fillOrderBundle and getOrder must keep the same behaviour. No new test is really needed, because successful compilation is the main check. A test that getOrder returns "date_modified DESC" for QUERY_ALL and a LIMIT/OFFSET suffix for QUERY_BY_PAGE would confirm nothing moved.